Search results misbehave in a few ways. When a new search starts while the previous results are still on screen, the visible list is emptied underneath the adapter, which can leave the screen inconsistent or crash. Knowledge bank results are silently dropped whenever their id matches a row from another module. The knowledge bank section can get a second header. Tapping a knowledge bank row with no "by" value crashes. Results should stay stable until new ones are ready, knowledge bank rows should only be de-duplicated against each other, and there should be one header per section.

Right now `mArrayList` and `mArrayListFilter` end up as the same object. The assignment happens inside the background task's work, not in `onPostExecute`. When the next query starts, the code calls `clear()` on `mArrayListFilter`, which is the list the adapter is still displaying. The background filters then append into it off the UI thread. So the adapter's data changes without notification, both at the moment of clearing and while results stream in. That is a likely source of the inconsistent or crashing RecyclerView. The comment even says the clear "empties that same list", so the sharing is intentional, but its effect is wrong.

I'd rather not copy lists or add locking. Instead, I'll give the new search a fresh `ArrayList<Search>` in place of clearing. I'll also move `mArrayList = mArrayListFilter` to the start of `onPostExecute`. The displayed list then stays untouched until the UI thread swaps in the finished one. A cancelled task never reaches `onPostExecute`, so an older query can't overwrite a newer one's list either. The comment should move with the assignment and say that the next search fills a new list. One caveat: the fresh list is only created when the old one is non-null and non-empty, the same guard as before. An empty list carried over is harmless, but I'll keep that in mind.

In the knowledge bank filter, `isAlreadyAdded` checks ids case-insensitively against every entry across all modules. A knowledge bank item whose id happens to equal a document's or other module's id gets skipped. I'll limit the check to entries whose `getmModule()` is "KnowledgeBank", and update the doc comment to match. The header is created whenever `!isModuleFilter`. That can produce a repeated header if the filter runs again while knowledge bank rows are already last in the list, which is probably how this step gets re-entered. So I'll only add it when the list is empty or its last entry isn't a knowledge bank row. This assumes `mArrayListFilter` is non-null at that point, which I should confirm. In the click handler, `getmBy().equalsIgnoreCase("documents")` throws on a null `mBy`. Flipping the comparison to `"documents".equalsIgnoreCase(...)` treats null as not-documents and passes `mDesc` as the id.

Tests should pin several things down. Starting a second search must not change the adapter's current list until the new results are delivered. A knowledge bank item sharing an id with another module's row must still appear. Repeated knowledge bank filtering must yield exactly one header. Clicking a knowledge bank row with null `mBy` must open it without throwing.